In the live room, the footer's private-chat button opens a list of the viewer's conversations, but tapping one of them does not open that chat inside the room. The viewer has to leave the stream to read or answer a private message. What is wanted is for the tapped conversation to open as a chat page in the room's floating chat area, showing that conversation and visible on screen, while the stream keeps playing. The room's test coverage should also confirm that entering a room asks the server for the anchor's card countdown for that anchor.

Right now the room's tests cover two journeys: entering a room, where the header names the anchor and shows the viewer count, and following the anchor from the header. Nothing covers the private chat reached from the footer. The footer button `iv_liveroom_private_chat` opens a conversation list, `conversation_list`, but a tapped row never ends in an open chat inside the room. The float container `fl_content_float_chat` sits under the room's chat fragment, which the test reaches through `LiveRoomChatInput.chatOf(room)`. A conversation picked there should put a `ChatSessionFragment` into that container, with the chat's `ChatInfo` passed in the arguments under `BundleKeys.ExtraKeys.getChatInfoKey()`, and its parent view made visible.

The cause is probably in how the room's conversation list handles a click. It likely starts the app-wide chat screen, or does nothing, when it should swap the float content in place. I still need to read that click path and the float-chat host before I decide where the replacement goes. Routing inside the room beats opening a separate activity because the room's own fragment manager already owns the float slot. Pushing a new screen would cover the stream, and the task is to keep the viewer watching.

The fix only means something if a real conversation exists, so the test has to log in and put a conversation into the list. I plan to answer `/tcmsg/tim/getUserSig` with a signature, point `ZalvoTiaApplication.appSettings` at `UserSessionManager`, and save a user with id 7001 and a token. Saving the user should set off the IM login. I wait until `V2TIMManager` reports "7001" as the logged-in user, then insert a local C2C text message from peer "9001" so the list has a row. One edge case is timing. The login and the list load are asynchronous, so I poll with `HallFakeApi.await` and idle the main looper for a while after each click. Asserting before then would fail for the wrong reason.

The assertions need to pin down three things. First, the fragment in the float slot is a `ChatSessionFragment` and is resumed. Being added but left stopped or hidden is not enough. Second, its `ChatInfo` id is "9001", so the right conversation opened and not a blank or stale one. Third, the container around its view is `VISIBLE`. A chat that gets created inside a collapsed panel would fool the first two checks, so this one matters.

While I am in this test class, I will also strengthen the entering-a-room test. The room should ask `/api/useCard/getCardHaveTime` for the anchor's card countdown, and the request should carry `artistuid=5001`. That ties the request to the anchor of the room just entered. Printing `net.requests` as the failure message makes a miss easy to diagnose.

The class comment needs a J25 line next to J23 and J27, and the new imports go with the test. The chat-socket test is being tightened alongside this: the server's echo of the user's own line and a loudspeaker line must not add rows, the count should rise by exactly one, and the sender's nickname should show. That lives in its own class, but it touches the same room, so I will run both classes together to make sure the login setup here does not upset it.